The KDoc comments on the cross-app sign-in tests open with labels like "Job 10:" and "Job 11:". These refer to a numbering that readers of the code cannot look up. The comments should describe only the behaviour under test, so they stay meaningful on their own.

The class comment above the cross-app sign-in test and the one on CrossAppProviderTest both start with a "Job N:" prefix before the real description. The sign-in one covers a signed-out user being offered a one-tap sign-in as the related portal app's user, with a way to the welcome screen. The provider one covers a signed-in app handing out a global token when asked. The numbers probably come from a planning list that is not part of the code, and they will drift or mean nothing later. I am dropping the prefix and starting each sentence with its capitalised first word. I leave the rest of the wording alone.

No other files change. Other test or source comments probably carry the same "Job" labels, so I still need to search the project for them and strip them the same way. This is comment-only. No behaviour or test assertion changes, so no new test is needed. Compiling is enough to confirm the KDoc stays well formed.